On today's bookings list, the map marker and the self-certification button are still wired to the old booking click handler. Tapping the self-certification button should open the booking update for that booking, with self-certification asked for the booking's location. The app's booking-opening path now keys on location, so both controls should use the current booking click listener to keep taps working consistently.

Right now FragmentTodayBookingsList imports BookingClickHandler from app.arguments. It builds one with code 7 for the map marker drawable and one with code 6 for secondaryButton in the self-certification footer. Elsewhere, the booking stack path is moving to a location-based contract. BookingStackPusher is getting a named pushBooking that takes a locationId instead of an operator invoke taking colleagues. Case 6 of BookingClickListener in app.ui.listeners calls pushBooking with bookingInfo.location.id instead of a region time zone. So the fragment has to construct that listener, not the old handler. I'll drop the app.arguments import and write the fully qualified app.ui.listeners.BookingClickListener at both call sites. That keeps it unambiguous which class is meant while the old handler still exists, and both constructor calls keep their current argument order.

Case 6 casts its arguments by position: first to FragmentTodayBookingsList, second to BookingInfo, third to List<BookingInfo>. I still need to check that bookingsByGroups really is a List<BookingInfo>, or the cast fails only on tap. Case 7 receives bookings plus the fragment and the with-receiver, and its body also needs a look. If the fragment has no BookingStackPusher callback host, case 6 silently does nothing. A test should tap the self-certification button and assert that a BookingUpdateState is pushed with the booking, the full list, and the booking's location id. It should also check that a tap during isUIInProgress does not push twice.